The error-parsing code in the deals screen stores the server's "error" object in a variable named `message` and then reads a "message" key from it. That reads confusingly. Rename it so the code says what it holds, matching the same handlers in the other fragments.

In StudyDealsFragment, the response handler parses the body into a JSONObject. When "error" is not null, it calls optJSONObject("error") and assigns the result to a local called `message`. If that is null, it toasts the error as a plain string. Otherwise, if the object has a non-null "message" key, it toasts message.getString("message"). The behaviour is fine. The trouble is the name: `message.getString("message")` makes it look as if a message holds a message. The same block is copied in DiscountsParentFragment, DiscountsAllDealsFragment and SettingsFragment.

I'm renaming the local to `errorObj` in all of those handlers so they stay identical and easy to grep. Pulling them into a shared helper would be a bigger step than this cleanup needs. While I'm in SettingsFragment, I'll also rename the Gson local `setProfile` to `gson`. This is purely a rename, so behaviour shouldn't change. A test would only need to confirm that both error shapes, a string and an object carrying "message", still produce the same toast text.